The shared widget and event-bus code this module depends on has been reorganised, and the circle detail screen for a single post no longer builds against it. The screen must keep working as before. The "more" button appears in the action bar once. Tapping it opens a bottom menu with "举报" (report) and "取消" (cancel), and report still acts on the loaded post. Praise changes made elsewhere still refresh the reply bar. New comments and replies arriving over the event bus still go to the top of the list, and the list scrolls to them.

JLQDetailedInfoActivity uses three older pieces of the common and base modules. Its action-bar button is an ActionBarHost.ActionItem, registered with addAction. Its report menu comes from DialogFactory.createListDialog, with a CommonDialog.OnItemClickListener whose callback takes the dialog, an index and the string array. Its bus subscriber takes a BusEvent and reads getType() and getPayload(). Those types now live elsewhere or have new shapes. ActionBarHost has moved into the widget.dialog package with a ButtonConfig class and addButton. List menus are shown through ActionSheets.showItems with an ActionSheetDialog.OnItemClickListener. Bus messages are EventMessage objects that expose public type and data fields. So the cause is simply that this caller was never migrated, not a bug in the screen's own logic.

I could leave thin adapters in the common module that keep the old names alive. But that would hide the move and keep two dialog paths in use. The other screens appear to be moving to the new API too, and a direct migration keeps this file consistent with them. So I am rewriting the calls in place and leaving the surrounding logic as it is.

The menu callback is the spot to read carefully. The new onItemClick receives the dialog, an ActionSheetDialog.Item and an int index, in that order. The body switches only on index, and the items are still passed as the same string array, so "举报" should still be position 0 and "取消" position 1. I need to confirm that showItems numbers items from zero in array order and does not count a separate cancel row. If it does, case 0 would fire on the wrong item. The report branch still depends on jlqData, which is set only after bindData, so that comment stays true. The guard that prevents a second more button on repeated binds keeps the same shape: moreAction is checked for null before a ButtonConfig is built and handed to addButton. That relies on addButton behaving like addAction, not replacing existing buttons, which is worth a quick check.

In the subscriber, the switch values 4002, 4003 and 4004 stay as they are. I am assuming EventMessage.type carries the same numeric codes BusEvent used. Whoever posts praise and reply events probably now builds EventMessage objects, and those posters need a look to confirm the codes match. Otherwise this handler silently stops reacting. The cast of data to Reply has the same risk if a poster puts something else in data. The praise case still reads jlqData.isPraise, and I am not changing that. The imports for DateUtils2, StringUtils, EmptyView and the list widgets are unaffected.

A test should open this activity for a seeded post and wait for bindData, then check that exactly one more button exists after a rebind. It should tap that button, pick the first item, and check that the report flow starts for this post's id. It should post an EventMessage with type 4003 and a Reply in data, and assert that the reply is the first row in commentAdapter. A 4002 message should update the reply bar's praise state from jlqData.